The gallery's time/location screen and the new media search and category screens cannot get their dependencies from the app component. Opening the time/location fragment needs an injector that sets its ad controller, and nothing provides one today, so the banner code in it has no controller to call. Asking the view model factory for the media search or category view model fails because neither is registered. The component should supply all of these, and the MediaStore source and the joined media source should each be built once per process and shared.

Today the singleton part of DaggerAppComponent holds parts like infra and services, and none of them builds gallery media sources. The fragment component implements several gallery injectors, including GalleryInjector and AlbumFragmentInjector. The time/location fragment is not one of them. The view model key set and the factory map list the panel view models, such as MakeupViewModel2 and BaseUserPrefsViewModel, but no gallery ones. So nothing in this file can create the media search or category view model, or inject TimeLocationFragment.

The time/location fragment now sits on a small Hilt-style base whose inject() casts generatedComponent() to its own Injector interface and calls inject(this as TimeLocationFragment). That cast only works if the fragment component implements that interface, so I add it next to the other gallery injectors. The new inject method copies what AlbumModeFragment already gets: mIAdController from activityC.singletonC.adController(). The fragment uses that controller for showBanner in onViewCreated and destroyBanner in onDestroyView, both only when not in landscape, so it must be set before the view is created.

For the view models, the search model needs the joined media plus the label store, and the category model needs only the label store. I want one MediaStoreSource and one CompositeMediaSource for the whole process, not one per view model, so each goes behind a DoubleCheck.provider in the singleton part. I also expose mediaStoreSource() and compositeMediaSource() as accessors, the way other singletons here are reached. I could build them inline in the factory lambdas like BaseUserPrefsViewModel does, but then every new view model would open its own database and start its own scope.

Building the composite source means opening the AppMediaDatabase, getting the cache DAO from it, and passing that same DAO to both the remote and the local source, so both write into one cache. It also means an AlbumRepository over the album DAO from the same database, and a CoroutineScope made from SupervisorJob(null) plus Dispatchers.getDefault(). The supervisor job keeps one failed child from cancelling the others. The database is opened inside the composite provider, so it is opened once, but only for that source. If another gallery piece later needs the database directly, it should probably get its own provider. The scope is never cancelled, which fits something that lives as long as the process.

Both factory entries cast singletonC.context() to android.app.Application, because the view models take an Application. That only holds if context() returns the application context, and it probably does, but I should confirm it before relying on the cast. Each view model also needs its key in the key map, or the factory may never look it up. I add both keys in a gallery part inside the key map. Other files have to line up too: the fragment base with its Injector, and the fragment's switch to the renamed ad and gift calls and to timeLineData.

A test should ask the factory for both view models and check that each comes back built. It should check that mediaStoreSource() returns the same instance across calls, and the same for compositeMediaSource(). It should also check that a TimeLocationFragment injected through the fragment component has a non-null mIAdController.